The player list (friends, players online, all players) can only invite the selected player or refresh. There is no way from it to add or remove a friend, send a private message, view a player's info, switch between lists, or page through all players. The existing input prompts and result dialogs that these actions would use still speak of buying, selling prices and codes. Players should get a proper menu on the list with clear Vietnamese labels, and prompts and results that talk about friends and messages, so the social features are usable and make sense.

This class is a flat table of Vietnamese UI strings written as escape sequences. Each one sits behind a static method. The player list screen is being reworked so its left soft key opens a menu built from the selected entry and the current list mode. That menu needs labels that do not exist yet: send a message, unfriend, add friend, friends, online, all players and next page. I am adding one method for each. Every menu item is a MenuItem built from a label, so the table is the only place these texts can live.

The menu reuses action classes that already exist instead of getting new ones. Adding a friend goes through ConfirmPurchaseAction and messaging goes through ShowItemDetailAction. Those actions probably build their input prompts from purchaseConfirm and sellPrompt. Today those read "Xác nhận mua?" and "Giá bán cho ", which is a purchase confirmation and a sale price. Above a name being befriended or a message being typed, that text is plainly wrong. So I am rewording them to "Kết bạn với:" and "Nhắn cho ". The generic result texts codeAccepted and codeRejected currently say the code was valid or invalid. I am making them neutral, "Đã xong." and "Không thực hiện được.", so they can report any operation's outcome.

Another option is to keep the old strings and add separate friend and message variants. But the reused actions read these exact methods. Splitting the strings would mean parameterising or duplicating the actions, which is more churn than the feature needs. The trade-off is that any other screen still using these methods will now show the new wording. I need to check every caller of purchaseConfirm, sellPrompt, codeAccepted and codeRejected. If a real shop or code-entry flow still uses them, it will need its own string.

removeLabel changes from "Xóa" to "Xóa tin". As it stands, removeLabel and clearLabel both return "Xóa", so two different actions show the same text. "Xóa tin" probably fits where the remove action deals with messages. It also makes the two labels distinct, which matters when a menu or a test picks an item by its text. For the same reason, the new labels have to differ from each other and from the labels already in use. "Kết bạn" for adding a friend and "Bạn bè" for the friends list are distinct. The info label is reused as is.

The menu only offers some entries in some states. Invite appears only over the room. Info and unfriend appear only when an entry is selected, and unfriend only in the friends mode. The all-players and next-page entries are left out over the room, and next page appears only while paging all players. None of that logic lives here, but every label those branches can reach has to resolve to a real, non-empty string. The left soft key now uses selectionLeftLabel ("Menu") instead of refresh, so the refresh label may no longer be used on this screen.

The social test walks the whole flow by choosing menu entries through these methods: unfriend, online, info, message, all players and next page. It also checks that adding an unknown name brings up the failed status and adding an existing friend brings up the other status. A test should confirm that each label opens the intended action, and that the reworded prompts and results appear where the friend and message flows use them. It should also check that the labels a test selects by text are unique within the menu that is open.